On the advanced camera settings screen, tapping the image rotation row flips the switch only the first time. Later taps keep setting it to the same state, so the row cannot turn rotation back on or off until the settings are applied again. Each tap on the row should always toggle the switch from whatever it currently shows.

In applySettings, isFlipped is read once from the "image_orientation" state, where "rot_180" means on. It is a val, and the comment says tapping the cameraRotate row sets the switch to the opposite of that value. The row's click listener probably computes the opposite of the captured isFlipped. After the first tap the switch has changed, but the captured value has not. So every later tap writes the same value, and nothing changes. A user toggle of the switch itself also leaves isFlipped out of date.

I make isFlipped a var and update it in the trailing switch change listener before the updatingToggle check. Every later change, from a row tap or a direct toggle, then keeps it current. I could read the switch's checked state inside the click listener instead, but I'm not sure CyberixListItem exposes a getter, and the listener already receives isChecked. If the listener fires while updatingToggle is set, the assignment still runs, which is correct. I also reword the comment. A test should tap the row three times and expect on, off, on, reporting onImageOrientationChanged each time.